Every activity still casts the result of findViewById to the target view type, e.g. (Button) or (EditText). The casts are redundant with the generic findViewById, and the IDE flags them as warnings. Remove the redundant casts across the activities and leave their behaviour unchanged.

In Main6Activity.onCreate, after setContentView(R.layout.activity_main6), I look up three buttons (butt1, butt2, butt3), the result TextView (textView7) and two EditTexts (editText1, editText2). Each lookup is wrapped in an explicit cast. findViewById is generic in the AppCompatActivity API being used, so the return type is inferred from the field being assigned and the casts do nothing but add noise. The fix is to drop them and rely on that inference.

A wrong view type would still fail at runtime when the assignment runs, so behaviour stays the same. The IDs and the order after setContentView stay as they are. The same cleanup applies in Main2Activity, Main3Activity, Main5Activity, SecondActivity and main4, including local declarations like the WebView and ScrollView. This relies on a compile SDK/support library new enough to make findViewById generic, which probably already holds, but I should confirm it. No behavioural test is needed: a clean build and a quick launch of each screen are enough.